On the ball room detail screen, tapping a goods item to book before the room info has finished loading crashes the app. Instead, taps that come before the room data arrives should just be ignored, and booking should work normally once the room is loaded.

The `data` field stays null until `showRoomInfo` gets a non-null room. The phone and map tap handlers already check for null. `booking(BallGoods)` does not: it lazily creates a single `SubscribeDialog`, and if the dialog isn't already added it calls `data.getBilliardsName()` to pass the room name into `initData`. A tap that lands before the room loads therefore dereferences null. The goods list can probably be tapped before `showRoomInfo` runs, so this can happen.

The simplest fix, in line with the other handlers, is to add `data != null` to the existing `isAdded()` guard so the tap does nothing in that state. I'd rather not show the dialog with a placeholder name, because it would be misleading. Creating the dialog instance early is harmless. The comments on the field and in `booking` should be updated to say it now checks for null. A test should call `booking` before any room is shown and check that there's no crash and no dialog. After `showRoomInfo` with a room, the same call should show the dialog with that room's name.